Several problems in the OkHttp helper need fixing. Callers that ask for a raw String or Object response should get the response body in the success callback, but currently get the request instead. The step that turns empty-object fields into null works on raw text, so it can corrupt string values that happen to contain that character sequence. Bodies of failed responses are never closed. Query parameters go into the URL unencoded, so values with spaces, '&' or non-ASCII characters break the request. All four should be fixed and the doc comments brought up to date.

When the requested type is Object.class or String.class, the response handler calls callbackSuccess with result and request. For the typed path, the comment says onSuccess receives the rewritten string, so the third argument probably stands for the body text. Passing request there looks like a slip. For these two raw types nothing is rewritten, so I pass result in both positions. I still need to check callbackSuccess's signature to confirm what that parameter feeds into onSuccess.

The empty-object handling is the deeper problem. If the raw text contains the marker `":{}`, the code runs a plain String.replace to `":null` over the whole body. That can't tell a key boundary from the same characters inside a string value. An escaped quote followed by colon and braces inside some text field gets rewritten too, which changes user data or breaks the JSON. The fix is to parse the body into a JsonElement tree, walk it, and set any object member whose value is an object with no entries to JsonNull, then serialize the tree back. I keep the contains check as a cheap gate so bodies without the marker skip the parse. The documented behaviour stays the same: only values that directly follow a key are nulled, and an element such as "list":[{}] is left unchanged, because array items are recursed into but never replaced themselves. A nested case like {"a":{"b":{}}} gives {"a":{"b":null}}, the same as before. I'm not using a custom Gson TypeAdapterFactory, because onSuccess is documented to receive the rewritten string, and a tree rewrite gives that string directly. With the text constant STRING_NULL no longer used, I drop it and make the marker comment singular.

One side effect is that tree.toString() re-serializes the body. Whitespace is dropped and number formatting may be normalized, so the string passed to onSuccess can differ in formatting from the wire text even beyond the null substitution. Parsing also throws on malformed JSON. JsonParseException is already imported, and the surrounding try probably catches it, but I should confirm that a syntax failure still goes to the existing error path. Setting values through entrySet() on the Gson object's backing map should work in place; that's worth a quick check.

On the non-2xx branch and in the second handler's failure path, the code calls callbackError and returns without closing the response body, which holds onto the connection. I close the body after callbackError. Before relying on that, I need to look at callbackError. If it posts to mHandler and reads the body later on the main thread, closing right after the call would break it, and the close would have to move into that runnable instead.

The query-string builder appends each key and value as-is. I wrap the value in Uri.encode(String.valueOf(...)), which keeps the documented behaviour that null becomes "null" and encodes reserved characters. Keys stay unencoded, since they are probably fixed identifiers; that is a choice to note. Simple values like a=1 are unchanged, so the example in the comment still holds. Only the wording about encoding needs updating.

Tests should check these cases. A body with a string value containing `\":{}` passes through intact while "data":{} becomes null. "list":[{}] stays as-is. Nested empty objects are handled. The Object and String callbacks receive the body text. A parameter value with a space or '&' is encoded, and a null value still appears as "null". The error path still reports the status code after the body is closed.